The background adapters have confusing names. The PagerAdapter that pages background categories in the background editor is called BackgroundSliderAdapter, while the RecyclerView adapter that BackgroundSliderActivity actually uses carries the "2" suffix. Rename them so each name says what the class does and the slider activity's adapter takes the plain name. Behaviour must not change.

Right now BackgroundEditorActivity builds a BackgroundSliderAdapter from its categories list and sets it on the ViewPager, with offscreenPageLimit set to categories.size so that every category page stays alive. That class is a PagerAdapter holding one page per GetCatBackgroundResponse.Category. The slider screen, meanwhile, uses BackgroundSliderAdapter2, a RecyclerView adapter over banners. So the name "slider" points at the wrong class. I rename the category pager to BackgroundCategoryPagerAdapter first. That frees BackgroundSliderAdapter for the class now called BackgroundSliderAdapter2. Only then can the suffix go; doing it the other way round would make the two names collide.

In this activity only the import, the field type and the constructor call change. The tab and pager wiring and the offscreen limit stay as they are. Elsewhere, BackgroundSliderActivity, BackgroundImageTarget's holder type and BackgroundSliderActivityTest's casts need updating, and I should probably search for any other references. The existing slider test covers the renamed adapter, so once it compiles and passes that is enough; no new behaviour needs testing.